When a material's embedded-image index points at a slot that holds no image, texture resolution does not fall back to the material's texture path, so the material ends up without its file texture. The texture path should still resolve to the loaded texture when the embedded image is missing.

In ModelTextureManager.resolveTextures, a material's sourceImageIndex probably takes precedence over texturePath. When the index lands on a null entry in Model.images, the resolver does not go on to the path, so resolvedTexture does not become the file texture. That is wrong for models whose image table has gaps. The fix I want is a fallthrough. An unusable embedded image should count as absent, and the resolver should then try texturePath against the model's location as usual. I do not want an index into an empty slot to be treated as a hard failure. The out-of-range case probably deserves the same treatment, but I still need to check how the resolver bounds the index.

In the existing OBJ test, I'll add a check that builds a Model with one null image and a Material named "both". Its index is 0 and its texturePath is "tex.png". After resolveTextures runs, the test asserts that resolvedTexture equals the PNG location beside the model. That pins down the fallthrough and reuses the file the test already loads.